When the watch face switches to a newly stored face through the animation receiver, the face's geometry, shortcuts and layout are reloaded, but the complications keep the styling from the previously active face. Their font and colour no longer match the new face, and their default providers are not reapplied. After a switch, the complications should look and behave exactly as they would if the new face had been loaded at creation.

Today the loop over COMPLICATION_IDS that styles each ComplicationDrawable after the face's font and colour and sets the default providers is inline in the setup code. That code fills mComplicationDrawableSparseArray with the right and bottom drawables and then styles them. The Receiver.Animation branch mirrors what onCreate, onSurfaceChanged and onApplyWindowInsets do. It clears the cached paths, reloads the bitmap from resources and isDigital from sharedPreferences, rescales, and calls DyamicLayoutIntialization. It also reapplies the stored mInsets. It never restyles the complications, so they keep the old face's look. The cause is that the styling logic cannot be reached from the receiver.

I'll pull the styling loop out into its own method, initializeComplications(). The setup path calls it right where the loop used to run, and the animation branch calls it after insets are reapplied, so the new font and colour are already loaded. Re-running just the loop is better than rebuilding the drawables, because the sparse array and its entries already exist. The method relies on mComplicationDrawableSparseArray being non-null via `!!`. That holds as long as setup has run before any broadcast arrives, which I should confirm. The comment in the receiver should say "complications" rather than "complication slots". A test should switch faces through the animation receiver and check that the drawables' colours and fonts match the new face, with the default providers still set.